The filters list screen has fallen out of step with the shared modules it depends on. Its layout binding, the navigator used for the "about auto-assign" refresh flow, the fallback navigation on error, the error type checked for snackbars, the toolbar helper, the along-way screen's entry point and the divider decoration callback have all changed. The screen needs to build and run against the current versions while behaving exactly as it does today: the same rows, icons, clicks, snackbars and navigation. That keeps auto-assign filters usable for drivers.

Today the activity inflates ActivityFiltersListBinding, and each row drives its views through ivFilterColor, ivFilterActive, ivFilterAction, ivNew and tvDefaultFilterDescription. The screen also uses bNewFilter for the add button and vAboutAuto for the info card. It injects a Navigator and calls navigateWithFilters when refreshRequest fires. On errorEvent it calls ScreenNavigation.openScreen, and it casts results to ErrorInfo before showing a snackbar. It also depends on setupToolbar, ZenriLorActivity.start and a dividerDecoration predicate that takes only the index. Those APIs have moved on, so the screen has to follow them.

The layout now comes from the shared CoordinatorListBinding, whose views have generic names. I need a strict one-to-one mapping. ivFilterAction becomes icon1, the button that gets the checked/lock image and the click listener. ivFilterActive becomes icon2, the active indicator. ivFilterColor becomes icon3, the tinted dot. ivNew becomes icon4, tvDefaultFilterDescription becomes titleView, bNewFilter becomes actionButton and vAboutAuto becomes firstCard. subtitleView keeps its name. Mixing up icon1 and icon2 would compile but put the delete/view action on the wrong view, so I map by role rather than by position.

I am moving to the shared binding rather than keeping a private layout, because the rest of the module is doing the same rename sweep. The option view holders are switching to iconImage, titleText and getRoot. For the other APIs, Navigator gives way to OnboardingRouter.openOnboarding, called with the same activity and payload. The error fallback becomes navigateToStart(), which is probably provided by the base activity; I still need to confirm where it lives. ErrorInfo gives way to BaseResponseException, and the chain stays the same: skip the error if isShownByUniversalDialog, skip an empty message, otherwise show the snackbar. setupToolbar becomes setupToolbarRes with the same title, back handler and raw resource arguments. ZenriLorActivity is opened through launch.

Some details need care. The dividerDecoration predicate now receives two arguments, and I ignore the first and keep index > 0 so the divider behaviour does not change. The along-way row (id -1) starts IconVisibilityUpdater in the activity's lifecycleScope. That class has to move to icon4 as well, and it should read the flag through zenriLorNewFlag.getNewFiltersState(). getHostView must return actionButton so snackbars still anchor to the add button. The id 0 default-description logic and the rule that hides icon1 for read-only rows with optionsCount <= 0 move over unchanged.

Beyond this file, FiltersListActivityInjector has to take an OnboardingRouter in both of its injectNavigator overloads. The DI graph binding for OnboardingRouter still needs a look so injection resolves. The option view holders in the neighbouring module take the binding renames and switch from getTitle to getName, and TextOptionViewHolder's scanner reference changes type.

A test should pin down the row rendering. The id -1 row should show titleView with the along-way description, icon2 visible with the default icon, and icon1 gone. A regular row should show icon2 only when isActive and always hide icon4. Its icon1 should be gone only for read-only filters with no options. The id 0 row should show the default description. Two more checks cover the snackbar rules and the routing: a snackbar appears only for a BaseResponseException that is not shown by the universal dialog and has a non-empty message. refreshRequest should route to openOnboarding, and firstCard visibility should follow hasFilters.